Snackbar checks in the payment screen tests are unreliable. One test reads the snackbar view straight after a click, and another has its own helper that only idles the looper. A snackbar left over from an earlier test can still be showing, so the text may be missing or stale. Every test that checks a snackbar message should see the current one, reliably, no matter which tests ran before it.

Right now AepsTest has a private snack(Activity) that calls idle() and then reads R.id.snackbar_text. MicroAtmTest skips the helper and calls findViewById straight after clicking proceed. The cause is probably that SnackbarManager is a single shared instance across tests. If an earlier test left a snackbar up, the new one is queued until the old one animates out. Idling without moving the clock never lets that animation finish, so the new view may not exist yet, or may still hold old text.

I'll move one protected static snack into PaymentsTest. It will advance the main looper's clock by 500 ms with idleFor before reading the view. It still returns null when no snackbar is shown, which the AEPS refusal tests probably rely on. Putting it in the shared base keeps the workaround in one place. Then I delete the AepsTest copy and its TextView import, and switch termsNotAcceptedAreRefused in MicroAtmTest to the helper. Tests should check that the exact message text comes back no matter the test order.